DispatchHandler, ServiceStatusRequest and its test work against unclear types (io.flutter.plugin.common.a_2, d_2) with single-letter methods. They should speak the standard Flutter method-channel API: MethodChannel.Result with success, error and notImplemented, plus MethodChannel.MethodCallHandler. Then the code reads clearly and matches the framework callers expect.

Right now DispatchHandler implements io.flutter.plugin.common.d_2 and casts results to a_2, calling a, b and c. From the call sites these look like success, notImplemented and error, but nothing says so. In kind 15, ServiceStatusRequest.result is also an a_2. So the test has to wrap its recorded MethodChannel.Result in new a_2(...) just to build a request. I'll switch the handler to MethodChannel.MethodCallHandler, type the result as MethodChannel.Result, and call success, error and notImplemented by name. That also lets me drop the cast in the default-SMS-package branch.

ServiceStatusRequest.result probably has to become MethodChannel.Result as well. Any other place that builds one with an a_2 needs a look. Behaviour should not change: a failed task and a null response both still report error code 3. Success still passes gpsUsable || networkUsable. The test should pass the recorder straight in and check that the three completions are recorded as success(true) once and then the error twice.